The events grid screen loses the page it is supposed to show when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment then runs with no page path. The fragment also keeps references to its bound views after its view is destroyed, which can hold stale views. In addition, the log line written when a grid item is clicked uses the tag wrongly, so the message is not logged as intended. All three should be fixed so the screen survives recreation and logs correctly.

Today EventsFragment gets page_path only through its one-argument constructor, and the constructor's comment says so: the no-arg constructor that the system uses for recreation leaves it null. Nothing persists the value, so after a configuration change or process restore the fragment has a null page_path. I want the value to survive. I'm keeping the existing constructor rather than moving to an arguments Bundle, because callers probably depend on it and I don't want to touch other files. Instead I write page_path into the saved state in onSaveInstanceState. In onCreate I read it back only when page_path is still null and a saved state exists. That way a freshly constructed fragment keeps its constructor value. I'll update the constructor's comment so it describes the restore path.

ButterKnife.bind currently discards its return value, so the bound fields (such as mNoResultFound) still point at the old view hierarchy after onDestroyView. I'll store the Unbinder from onCreateView and, in onDestroyView, unbind and null it. The null check covers the case where the view was never created.

In onItemClick, the call Timber.i(TAG, message) passes TAG where Timber expects the message. The real text is then probably treated as a format argument and never appears. Using Timber.tag(TAG).i(message) logs the text under the intended tag.

A test should recreate the fragment, for instance with a scenario that recreates the activity, and check that page_path is unchanged. It should also check that a fragment created through the constructor keeps its value, and that a view-destroy followed by a new onCreateView rebinds without trouble.